The stories grid takes its column count and spacing from the theme's clips section. The clips views and list sizing code now share one list layout section, so themes must set the grid in two places. The stories grid should follow that shared grid section. It should also build against the current spacing decoration, and its layout manager should explicitly not reverse its order.

Right now StorytellerStoriesGridView reads activeTheme.clips.grid both in the columnCount getter and in initDecorations. It imports dpToPx and GridSpacingDecoration from packages that the rest of the list code is moving away from. Its gridLayoutManager helper sets a property named h, and what that property means is unclear. The clips grid and clips row views, and the height calculation in StorytellerListView, now read activeTheme.lists. So the stories grid should read activeTheme.lists.grid in both places. That keeps one grid setting for everything. The getter still reads the theme on every access, so theme changes are still picked up.

I'm dropping the old imports so the decoration resolves to the list package's GridSpacingDecoration. I still need to check where dpToPx is now resolved from. Setting reverseLayout = false says plainly what the helper means, and the row view does the same. A test should check two things: the span count follows lists.grid.columns after the theme changes, and the layout manager is not reversed.